ShotLookup.lookup builds "start of today" by hand, zeroing the hour, minute, second and millisecond fields on a Calendar. The project already has a shared date helper for this. The lookup should use it, so that the day boundary means the same thing everywhere and the logic is not duplicated.

Right now lookup takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 to get local midnight. It then clones that and steps back 7 days per period. The same truncation probably lives in DateRangeUtils, and keeping two copies invites drift, for example if one of them later handles time zones or DST differently. I'll replace the four set calls with today.setTime(DateRangeUtils.startOfDay(new Date())). That needs imports for java.util.Date and DateRangeUtils.

I'm keeping the Calendar here rather than rewriting the loop around Date. The loop still relies on clone() and add(DAY_OF_YEAR, -7 * i), and that arithmetic works fine, so only the anchor changes. I still need to check that startOfDay really truncates to local midnight with zero milliseconds. Otherwise the week windows would shift.

A good test fixes "now" at some time of day and asserts that the first window starts at 00:00:00.000 local. It should also check that later periods begin exactly 7, 14, … calendar days earlier, including across a DST change.